In the play-method popup window, the list of play methods given to the grid adapter sits in a local variable named `stoogesFirst`. The name says nothing about what the list holds and makes the setup code harder to follow. It should get a name that reflects its contents, with behaviour left unchanged.

Right now the window builds a fixed-size list from `playMethod[id]` with `Arrays.asList` and passes it straight into the `ZqChangeAdapter` constructor. The variable is called `stoogesFirst`, which has nothing to do with play methods. Its origin is unclear, but it reads like a leftover example name. Renaming it to `playMethods` states its purpose. I'm keeping the `Arrays.asList` call as it is instead of copying into a new `ArrayList`, because the existing comment already notes that the list is a view backed by the array. Changing that would be a behaviour change, not a cleanup.

The same placeholder name shows up in `PercentagePopuWindow` for the order-percent list, so I'll rename it there too, to `percents`, to keep the two consistent. The variable is local and is only used in the adapter construction, so nothing else needs updating. No test is needed. A compile plus a quick check that both popups still fill their grids is enough.